Two of our UI test classes, the screens tests and the dialogs tests, each carry their own private copy of the code that taps the image view's action-bar item, finds the list inside the resulting popup window, and invokes a menu item. The copies already differ: one drains the main looper after each tap and one does not. I want one shared way to open that popup and tap its items, so both suites behave the same and future tests can reuse it.

Right now ScreensTest has private invoke, openPopup and findList helpers. invoke casts the item to MenuItemImpl, calls invoke() and idles the main looper. openPopup taps the first options-menu item, takes the latest PopupWindow from the shadow application, asserts it is showing, walks the content view for an AbsListView and collects its adapter's items. DialogsTest repeats this inline in its popup method, using a generic find helper and its own invoke that does not idle the looper. That is why popup has to call ShadowLooper.idleMainLooper() after invoking.

Both classes extend AppTestBase, so I will move invoke and openPopup there as protected static helpers, with findList kept private. openPopup will take a plain Activity rather than ImageViewActivity, because the base class has no need to know the concrete screen. DialogsTest's popup then reduces to looping over openPopup(image) and invoking the item whose title matches. Its separate idle call goes away because the shared invoke already idles. Its local invoke and find helpers, and the imports they needed, can be deleted. In ScreensTest the three helpers and the now-unused MenuItemImpl, View, AbsListView and PopupWindow imports go too.

There are two behaviour changes. Every other DialogsTest caller of invoke now also gets a looper idle, and the popup path now asserts that the popup is showing. Both should only make things stricter, but the other invoke call sites probably need a look to confirm that nothing depended on pending work staying queued. No new test is needed: the existing screen and dialog tests should pass unchanged, and that shows the shared helpers are equivalent.